The task tests do not check that an exception broadcast to every running task is actually delivered. A task that is waiting for an exception should receive one sent to all tasks and report its name. This confirms that cross-task signalling works and does not quietly do nothing.

Right now TachesTest covers a task that fails with ErreurInterne and sets return code 9, and a never-ending task stopped with ArreterTache. Nothing checks MLanlaVan.EnvoyerExceptionAToutesLesTaches. I plan to start a "receveur" task that runs the attendreUneException helper. That helper probably needs to exist or be checked in the appel dispatch. Next I wait briefly with MLanlaVan.Attendre(20) so the task is really blocked, broadcast MSyviFen.DivisionParZero(), then wait for the task to finish.

The assertion should check that lignes.get(1) is "DivisionParZero". Index 0 already holds "ErreurInterne" from the earlier case, so this also shows the order is kept. The short wait is the weak spot. If the task has not reached its waiting point yet, the broadcast could be missed and the test would hang or fail. I keep the wait small and rely on attendreLaFin to join the task.